The video detail screen gets a `refreshCart` callback once the news item has loaded, but nothing about it involves a cart. That name misleads anyone reading or implementing the view contract. The callback should carry a name that says it shows the loaded video.

Right now `VideoDetailActivity` implements `CartView`, and the only callback on that interface is `refreshCart`. `NewsDetailPresenter` calls `view.refreshCart()` after it formats the news publish time into a date string. The activity then posts a Runnable to the UI thread to play the video. The class comment even says `refreshCart` is the "loaded the item" signal, which shows how far the name has drifted from what it means. I'm renaming the method to `showVideo`. I considered adding a separate method and deprecating `refreshCart`, but that would leave two callbacks for one event.

This is a pure rename, so behaviour shouldn't change. The interface, the presenter call site, the activity override and its Javadoc all have to move together. Other implementers of `CartView`, for example a real cart screen, would probably break and still need a look. A test should pin down that `showVideo` fires on the view after a successful news load.